Random teleport sometimes drops players onto the surface of oceans, lakes or lava. When the highest block at the chosen spot is liquid, the spot should be rejected and another one tried, so players always land on solid ground.

Right now the loop takes the highest block at x, z, builds loc there, and calls loc.add(0, 1, 0) inside the liquid check. Because add mutates loc, the isLiquid test runs on the block one above the surface, which is probably air and so almost never liquid. A spot whose top block is water or lava therefore passes, and the player is placed on it. The old comment even says the check is done above the highest block.

The fix is to test loc.getBlock().isLiquid() on the highest block itself, and only afterwards raise loc by one before computing the distance to w.getSpawnLocation(). That keeps the returned location one block above the surface, as it is today, and the distance and rounding against plugin.minimum see the same raised point as before. I drop the now-wrong comment. A test should check that a column topped with water or lava sets safe to false and retries, and that an accepted spot is exactly one block above the highest block.